GroupInfoActivity no longer builds against its updated base classes. The base activity's setup hook now receives the saved instance state. The helpers it used for request threading, loading and result handling, and for opening another screen with arguments, now go by different names. The group info screen needs to be brought in line so it compiles again. Its behaviour must not change: it still loads group details and members, quits or dismisses the group, toggles invites, and opens the add- and remove-member screens. Loading indicators and lifecycle binding should stay as they are.

Right now GroupInfoActivity overrides a no-argument initViews(), where it registers with EventBus and styles the toolbar. Its four network calls (getChatGroupInfo, getGroupMembers, dismissGroup/quitGroup, setInvite) each chain bindUntilEvent(a_2.DESTROY), then applySchedulers(), then withLoading(flag), before subscribing with an ApiSubscriber. The EventBus handler opens CreateGroupActivity through launchActivity with a bundle carrying isAddGroupMember (1 to add, 2 to delete) and the groupId.

The base activity API has moved under it. The setup hook is now initViews(Bundle savedInstanceState). The transformer helpers are now getThreadTransformer() and transformResult(boolean), and the screen launcher is openActivityWithBundle. A no-arg initViews with @Override will not compile, and the old helper names probably no longer resolve. Other classes are being aligned the same way, for example CreateGroupActivity's scroll helper call, so this is part of a broader rename and not a redesign.

I'll keep this mechanical. The new initViews parameter goes unused for now. The screen builds its state from fetched data and doesn't restore anything, and I don't want to add restore logic in a rename. I'll keep bindUntilEvent first in each chain, then the thread transformer, then the result transformer, the same order the old helpers were applied in. I'll also carry each loading flag over exactly: true only for the quit/dismiss call, false for the rest. Flipping any of them would change whether a blocking loader shows. The EventBus register in initViews stays paired with the unregister in onDestroy, as the comment requires. I'm not wrapping the old names in local shims, since that would keep the stale API alive in this class. The "group_invite" branch reads its bundle from the event and isn't part of this rename.

The rest of the class still needs a look for any remaining use of the old helper names. The one assumption I need to confirm is that getThreadTransformer and transformResult really do what applySchedulers and withLoading did, meaning the same threading, loader visibility and response unwrapping. That holds only if the base class kept the semantics. A test, or a manual pass, should confirm four things. The group info and member list still load without a blocking loader. Quitting or dismissing shows one. Add and delete events open CreateGroupActivity with isAddGroupMember set to 1 and 2 respectively and the right groupId. Destroying the activity mid-request doesn't deliver results.